The TtMediationAdapter provider no longer builds against the reworked ad core, the tracking package and the SDK config, while the other providers have already been moved over. It also hands out the wrong loader for several ad types. Interstitial and splash requests get the feed loader, and feed requests get the full-screen video adapter. The wanted outcome is a provider that compiles against the current core and config and gives each ad type its proper loader. It must do this without changing its platform id, the way it starts up, or the privacy values it passes to the SDK.

Today the provider imports AdHandler and AdInfo from adcore and AdTrack from adtrack. It overrides a family of newXxxAd factories plus sdkVersion() and initialize(context). It reads user and privacy data from config().userInfo, the debug switch from testMode, and the local mediation config from customConfig. The core it extends now exposes createXxxAd factories, getPlatformId() and initSdk(context). The config now carries privacyConfig, isDebug and gromoreCustomLocalConfig. So none of those overrides match anything, and the config reads point at members that have moved.

The mapping itself is also off, and it is worth fixing while I touch every factory. newInterstitialAd and newSplashAd both return FeedAdLoader. newFeedAd returns FullScreenVideoAdapter. newDrawAd returns RewardVideoAdapter. I want interstitial to go to FullScreenVideoAdapter and splash to SplashAdAdapter. Feed should go to FeedAdLoader, and the reward-video factory should go to RewardVideoAdapter. The banner stays on ExpressBannerAd and full-screen video stays on FullScreenVideoAdapter. For native I plan to use FeedAdLoader rather than NativeAdapter, because there is probably no ad.feed2 native adapter for this provider. That needs a quick check before I rely on it. The adapters live in ad.feed2, so I import them explicitly.

For the handler type I import ads.core.AdFlyweight under the alias AdHandler, the same way the TopOn initializer aliases it as AdAdapter. That keeps every signature in this file readable and matches the pattern already used elsewhere. newFullScreenAd is the awkward one. The new base probably has no counterpart to override, but something may still call it. I keep it as a plain public function that returns FullScreenVideoAdapter instead of deleting it, and I still need to search for callers. The platform id keeps returning 1001, now through getPlatformId(). I rename sdkVersion() rather than invent a new id, because the registry and the reporting probably key on that number.

Config reads move one-for-one. userId, publisherDid, canUseData, imei, androidId, macAddress and oaid all come from privacyConfig. The open-ADN test flag and the TTAdConfig debug flag both follow isDebug. The custom local config keeps its null guard and is read from gromoreCustomLocalConfig. Every PrivacyController method keeps returning the same field it did before, only from the renamed holder. That matters because a mix-up there would silently change what the SDK may collect. The early return in initSdk when appId() is null or empty stays as it is.

Other places also have to line up. The mediation base in ad.feed2 now takes the core AdInfo and must be visible to this package, and the other providers use the same createXxx names. Any code that still calls the old newXxx or sdkVersion names on this provider will break and needs updating. The tracking import moves from adtrack to tracking for the log calls.

A test should pin the factory mapping by asserting the concrete class each createXxxAd returns, especially interstitial, splash, feed and native, since those are the ones that change. It should also check that getPlatformId() returns 1001. It should verify that buildAdConfig sets debug from isDebug and applies the custom local config only when it is non-null. Finally it should check that each PrivacyController method passes through the matching privacyConfig value.